When I scroll the right-hand list on the multitask info screen, the matching section in the left list should be highlighted. For sections further down the left list, which are not currently on screen, the highlight never moves. It should follow the scroll for every section.

In the right list's onScroll handler, while isScroll is true, I loop over indices and call leftAdapter.setSelectState(i) when i equals rightAdapter.getSectionForPosition(firstVisibleItem). The loop is bounded by leftListView.getChildCount(). That is only the number of row views the left ListView currently holds, which for a recycling ListView is roughly the visible rows, not the number of sections. So once the right list reaches a section whose index is at or beyond that count, no i matches and the highlight stays on the last selected section.

The fix is to bound the loop by leftAdapter.getCount(), the real number of sections, and to update the comment to match. I'm keeping the loop rather than rewriting it as a direct setSelectState(sectionIndex) call, to keep the change small. A test should scroll the right list into a section whose index is beyond the left list's visible rows and check that the selected state moves to it. It should also check that the first and last sections are still selected.